The reader and offline panel components declare the provider for transient sheet actions as a provider of a Compose list-saver class instead of the sheet's own holder type. The field should carry the real holder type, so the dependency graph is honest and callers get the correct object.

In the reader panel component, sheetTransientActionHolderProvider is typed as Provider<ListSaverKt>, with ListSaverKt imported from androidx.compose.runtime.saveable. The factory feeding it, SheetTransientActionHolder_Factory, also builds a ListSaverKt and hands it out typed only as Object. Nothing about a Compose saver has to do with holding a panel's transient sheet actions. The wiring compiles only because the factory's get() is untyped. It gives the panel a meaningless object, and anyone reading the field is misled about what it holds.

I want a real model class in the reader.network.model package that the factory instantiates. Then I retype the field in both panel components and swap the Compose import for that class. Casting at the use sites would be the other way, but it keeps the wrong type and only moves the lie to those sites. The components probably keep one instance each, so I need to check how the provider is scoped where it is built. A test should check that the component's provider returns an instance of the holder type.